Two tests in SettingsAndSubscriptionTest repeat the same four-line sequence. Each one opens RestrictedPage with the "splash" section, taps "not interested" and advances time. Only the first copy carries the comment that explains it. Because of the duplication, the step is harder to read, and anyone changing how the post-trial splash is simulated has to edit every copy in the same way. I'd like this scenario to appear once, with its meaning documented, and each test to read as a plain step. Test behaviour should stay exactly the same.

Right now, two test methods each build a RestrictedPage activity with Robolectric.buildActivity, passing an Intent whose "whichSection" extra is "splash". Each then calls setup().get(), performs a click on R.id.no_interest, and calls later(1). The first copy has a comment saying this stands for the splash screen after the trial is over. The second has no comment, so its intent is less clear. Both declare a local RestrictedPage page that is never used afterwards.

I'll move this into one private helper method next to the other helpers, such as the alarm-scheduling one and pending. The old inline comment becomes its Javadoc. I'll give it a name that reads as a scenario step, something like notInterestedAfterTheTrial. I considered a more general helper that takes the section name or the button id. I'm not doing that, because only the splash and no_interest combination is used, and a name tied to the scenario says more inside a test body than a list of parameters would. The method returns void since neither caller needs the activity.

Edge cases: the order has to stay the same. The reminders and preferences are set up first, then the page is opened and clicked, then later(1) runs, and only after that are the DatabaseHelper assertions checked. The helper must also keep later(1) inside it, so callers don't forget to advance time. No production code or other files need to change. The existing assertions, such as the note count from db.getAllNotes(), are still what checks the result, so no new test is needed.